Three tests in MeJobsTest are flaky because they check the UI before asynchronous work has finished. The signature test can end while the signature image is still loading into the sign screen. The letter-of-appointment test looks for the "Approver" and "Lifting Supervisor" list entries before the RecyclerViews have bound them. The sign-out test reaches project 4 through a shortcut instead of how a real user gets there. These tests should wait for the visible result and follow the real user flow, so they pass reliably and cover actual behaviour.

In the signature test, the code checks that the uploaded path starts with "upload/", ends with ".jpg", and is saved both on the server user record and in the cached UserInfoBean. It never checks that the screen shows the signature. Loading the image is probably async, so the test can pass while the sign_img ImageView is still empty. It can also finish while a load is still running and leak into the next test. A waitUntil on the ImageView's drawable being non-null at the end covers both problems.

In the appointment test, the first wait is for tv_id_no to read "NC-0101". After that, viewWithText is asserted directly on rv_project_role_list and rv_appointment_list. The id text can appear before the adapters have laid out their rows, so those assertNotNull checks are racy. I will fold both list lookups into the same waitUntil condition as the id check, which makes the wait cover all three. The project and team name asserts stay as plain asserts after the wait, and the declare-text wait and the agree click stay as they are.

In the sign-out test, home("4") probably starts directly on project 4. I want it to follow the real path: sign in as demo/demo123, tap the rl_content of the drawer item at adapter position 1 in rv_left_view, and wait until currentProject().getProject_id() equals "4". One edge case is that findViewHolderForAdapterPosition can return null if the drawer has not laid out yet. I am assuming signIn returns after layout, and that needs a look if the test turns flaky. The wait should fix the project switch before sign-out, so the test still checks that the next sign-in starts clean.